The three package-property readers (core, extended/app, custom) each expect a different context type and resolve their part in their own way. A DOCX-family zip import needs all three run from a single importer that finds the property parts through the package's root relationships and writes into the document's built-in property object. That object is also used by the metadata writer and the renderer.

Right now readAppProperties takes a DocumentPartContext. It opens the part named by getPartNames().getAppPropertiesName() and writes into getDocument().getDocumentProperties(). The core and custom readers take other contexts (PackageSource, PropertySource) and locate their part by path instead. A package importer that runs all three in sequence cannot hand the same object to each of them. I plan to give every reader the importer itself. The importer's openPart looks up the root relationship target of a given type and returns null when the package has none. Each reader then asks getPartNames() for its relationship type: extendedProperties() here. The target object becomes getSettings2(), typed as BuiltInProperties, which the core reader, the meta writer and the renderer use as well.

The early return on a null cursor stays, so a package without an app part leaves the properties untouched. The parsing loop itself does not change. The relationship type for the extended part probably depends on whether the package is strict, since RelationshipTypes is built from state.isMaximal(). Tests should cover importing a transitional package and a strict one. Both should fill the app properties. A package with no extended-properties relationship should leave them unchanged.